ShortOrderFragment keeps a field, mCheckedPostion, that records the tapped row in onItemClick, yet nothing ever reads it. It is dead state that misleads readers into thinking the selection matters somewhere. It should go, with no change to what tapping an order does.

ShortOrderFragment declares mCheckedPostion initialised to -1 and sets it to position in onItemClick when list is not empty. Everything else in that handler works from the position argument directly: it fetches the JSONObject, resolves the OrderStatus from "concreteStatus" and builds the Intent. Before deleting the field I need to search the class for any other reference, for example in onActivityResult or a refresh path, to confirm it is only ever written. LongOrderFragment has the same unused field, set in its onItemClick without any list-not-empty check, so I'll drop it there too and keep the two fragments consistent.

Nothing replaces the field, because nothing depended on it. If a later change needs the selected row after an activity returns, that should be designed then. No new test is needed. Tapping a row should still open the same screen with the same extras in both fragments, and the project should compile with both fields gone.